The turn detail screen calls the turns-list adapter, its RecyclerView and the fragment manager through short, unclear method names rather than the documented AndroidX ones. These probably don't resolve against the library, which leaves the screen fragile. It should use the standard API while behaving the same.

Right now, after the turns JSON is parsed into turnListArr, the fragment calls turnListAdapter.j() and, when scrollPos is not -1, turnListRecycler.q1(scrollPos). The priority dialog calls adapter.j() the same way. On the success path, where lastStatus is 200, the dialog button calls fm.V0(). These names are unclear. They aren't the documented adapter, RecyclerView or FragmentManager calls, so I map them to notifyDataSetChanged, scrollToPosition and popBackStack. That matches the intent of each call site: refresh after a bulk add, jump to the driver's own turn, and go back once the request succeeds.

I keep the -1 guard and the 500 branch, which only dismisses the dialog, as they are. The same odd names probably appear in other classes, so the whole project still needs a look. A test should check that the list fills and scrolls to the right turn, and that a 200 response returns to the previous fragment.